The metadata class currently renders a worksheet page by going through the spreadsheet preview generator. Page rendering should go through the SVG export path so the image it returns comes from the same export facility the rest of the editor uses for vector output.

The page-rendering method takes a pageIndex and hands this.workbook to SpreadsheetPreviewGenerator.generateWorksheetPreview. The comment above that call points out that the workbook comes from the constructor and that the no-argument constructor leaves it null. Since this class sits in the metadata package and already imports SvgImage, the page is probably meant to come out as SVG. Going through a preview generator in the cells package pulls in an extra dependency that does not fit. I plan to call SvgExporter.exportWorksheet with the same workbook and page index, and to change the import to match. The reason for this choice over patching the preview generator is to keep a single export route instead of keeping two in step.

The null-workbook case stays as it is, with the same argument passed in. I still need to check how exportWorksheet deals with a null workbook and with an index that is out of range, and whether its return type is the one this method declares. Other callers of generateWorksheetPreview may need the same change. A test should render a known page and confirm valid SVG output for that index.